The pro forecast screen loads the forecaster list and avatar photos on a background thread. While the request runs, that thread clears and refills the fragment's forecaster map and its photo cache. The adapter reads those same maps on the UI thread to draw headers and rows. A redraw in the middle of a fetch can therefore see a half-built map and show blank or wrong initials and avatars, or run into concurrent access trouble. Also, when the response fails partway, the reader and connection are not always closed. The screen should only ever show complete, consistent forecaster data, and connections should be released every time.

Right now the background task opens the connection and wraps its input stream in a BufferedReader. It reads every line and then calls close and disconnect in straight-line code. If readLine throws, neither call runs, so the stream and connection leak. It then parses the JSON and, when a "forecasters" array is present, clears forecasterDict and puts an "url|initials" entry for each forecaster. Next it snapshots the key set into a list and downloads each photo. Each decoded bitmap goes into photoBitmapCache in circular form. The last step posts notifyDataSetChanged to the UI thread.

The core problem is that forecasterDict and photoBitmapCache are fields of the fragment. The adapter reads them on the UI thread, while this worker mutates them mid-request. Any redraw in that window can see an empty or partly filled dictionary. These are probably plain HashMaps, so concurrent reads and writes are not safe at all. The snapshot of ids and the null check on each value exist only because the map can change under the loop, which is itself a sign of the race.

I want the worker to touch nothing shared. It will build two local maps, fetched for the id-to-"url|initials" entries and downloaded for the bitmaps. It iterates fetched directly, since no one else can modify it, so the snapshot and null check go away. Inside the runOnUiThread lambda I then swap the results into the fragment's maps in one step, before notifying the adapter. That makes the UI thread the only reader and writer of those fields. I considered wrapping the maps in synchronized collections or locking around every access. Either way the adapter could still render a half-cleared map between two operations. Handing finished maps to the UI thread avoids that without touching the adapter code. Capturing forecasters, fetched and downloaded in the lambda is fine, because none of them is reassigned after that point.

I have to keep the existing behaviour when the response lacks a "forecasters" array. Today the clear happens only when the array is present, so earlier entries stay put. I keep the same guard inside the lambda: clear and putAll only when forecasters is non-null. The bitmaps are merged with putAll rather than replaced, as before, so old cache entries stay. A failed or undecodable photo still leaves its id without a bitmap. For the stream I move the reading into try/finally, so reader.close (when the reader was created) and connection.disconnect always run.

A test should check that, while a fetch is in flight, the adapter still sees the previous complete forecasterDict and never an empty or partial one. Both maps should update together on the UI thread. A response without "forecasters" should leave the earlier entries in place. A photo that fails should leave that id out of the cache. An exception during reading should still disconnect the connection.